The photo editor that replaces the placeholder screen uses the colour list for text and background colours, but the list has no way to report which colour the user picked. The editor also cannot preselect an entry. Callers should get one colour value back. The "Custom Color" entry, or no selection at all, should give the current custom colour, so the editor never has to interpret list entries itself.

Today ColorAdapter only exposes the selected index. Each entry is either the literal "Custom Color" or a string that Color.parseColor accepts. bindItem already depends on that: it paints the custom card with customColor and parses every other entry. Any caller wanting the actual colour would have to copy that branching. So I'll add one accessor that does it in the adapter. A negative selectedPosition, a null entry, and "Custom Color" all resolve to customColor. Anything else is parsed. A malformed string still throws, just as it does during binding. I'll also add a small entry point, setPendingPosition, so the editor can preselect an entry. It simply delegates to setSelectedPosition, so the existing refresh behaviour stays as it is. I'm not adding a second selection path.

The contrast tint on the custom icon and the check icon now has to call AdHelper.instance.invertColor instead of getContrastColor. That's probably because the helper is named that way now, alongside the interpolate call the label drawable moves to, but I still need to confirm the method exists there. A test should pin down getSelectedColor in four cases: no selection, the custom entry (both return customColor), a hex entry (returns the parsed value), and after setPendingPosition (reports that entry).